The expiration-date product list screen does not build. Its composable code calls the shared UI kit, the hardware scanner, the paging list helper and the scan-result intent with parameter names, typography styles and a colour token that those APIs probably no longer accept. It also posts a discount-switch intent and reads a per-row action label that the component does not yet provide. The screen should compile against the current APIs and keep its existing behaviour: loader, empty and error states, the filter badge, paging and scanning. The discount switch should update the row's discount value.

Today the screen wraps its content in UnaFullScreenLoader driven by isScreenLoading. ScreenComponent registers a HardwareScanner that posts a ScanResult intent and is switched off while the screen loads. It shows two UnaEmptyState blocks, one for an empty list and one for an error with an optional retry-to-filter button. ScreenContent hooks PagingAppendList to the list state so it can post LoadMore. It also renders a filter button with a selection-count badge and draws each product card with name, action label, PLU and a discount switch. The logic is sound. The calls are what break: many named arguments here use names like isLoading, onScanFinished, isActive, messageHost, isVisible, image, actionText, action, uiState, listState, badge and secondaryButtonColors, which the components probably no longer declare.

The cause is that the screen's call sites no longer match the shared components. I need to adopt the names the components use now. The loader takes visible. The scanner takes onDetectedBarcode and enabled. The scaffold takes snackbarHost, and I'll pass the host state to UnaMessageHost by name as hostState. The empty state takes visible, icon, buttonText and onButtonClick. PagingAppendList takes pagingUiState and lazyListState. The button takes badgeContent and colors. For theme tokens, bodyRegular becomes bodyMedium, captionRegular becomes bodySmall and textSecondary becomes contentSecondary. These are the closest matches in the current typography and palette, and they leave the visual hierarchy of the card as it was. The ScanResult intent's fields are probably already called barcodes and fromHardwareScanner, so the scanner callback and the comment above it need to use those names. The lambda parameter is still called barcode while the field is plural. I should check that the type the scanner delivers is the type the intent expects, not just rename.

I could have added shims or deprecated overloads in the UI kit that accept the old names. That would spread old vocabulary across shared code to save one screen. Renaming at the call sites is smaller and keeps the screen in step with everything else that uses these components.

The screen also refers to things the component must supply. The card shows a label via toActionName(action) and related helpers. The switch posts DiscountClick and relies on a per-item discount value. So ProductItem needs a derived action: the first non-null action among the product's shelf-life batches. It also needs a discountValue that is null when the switch is off. The intent interface needs DiscountClick carrying the item and the checked flag. The default component must handle it in its intent dispatch. When the switch is checked, the value is the sum of quantities of batches marked DISCOUNT. When unchecked, it is cleared. The component finds the row to update by PLU and rebuilds the state list so the lazy list recomposes. The switch itself does not flip locally: it reflects discountValue coming back through state.

There are edge cases. A product with no batches, or none marked DISCOUNT, gets a value of zero when switched on, not null. If the switch's checked state comes from discountValue being non-null, it still shows as on in that case, and I need to check that this is the intended behaviour. Matching by PLU updates every row with that PLU, if duplicates can occur. The visibility conditions on the two empty states and on the badge (more than zero but fewer than all merchants selected) must stay exactly as they are. Only the parameter names change.

A test should check the following. DiscountClick with true sets the summed DISCOUNT quantity on the matching row only. With false it clears the value. ProductItem.action returns the first batch action that is set, and null when there are no batches. A UI check should confirm that the scanner is disabled while isScreenLoading is true, and that the error state's button posts FilterClick with the current merchant selection.